The frequent-questions response listener is written against an interface and a logging call with unclear names, so it is hard to read and does not plainly fit the networking library's standard callback. It should read as an ordinary response listener with a clearly named logging call, behaving the same as today.

Today FrequentQuestionsResponseListener implements c.b.b.p.b_2 through a method called a(Object). That method casts the response to String and logs it through c.b.a.a.a_2.u with the key "response" and the tag "FrequentQuestionsAct". It then parses the string into a JSONObject so it can update repetition counts and reload the question list. None of these names tell a reader that this is a Volley success callback. I want it to implement Volley's Response.Listener with onResponse, and to log through a named method on the project's AppHelpers in app.util. The arguments and tag stay the same.

I'll keep the raw Response.Listener and the Object parameter instead of moving to Response.Listener<String>. That leaves the cast and the parsing body as they are, so the behaviour does not change. A non-String response still throws ClassCastException before logging. The password-change and sign-up listeners need the same treatment so all callbacks match. I still need to check that AppHelpers.logValue takes these three arguments and that the places that build requests with this listener accept it as a Response.Listener. A test should show that onResponse, given a valid questions JSON string, logs the same key, value and tag and then goes on to the reload.